The map tap test checks tile selection and continent zoom by calling two separate helpers, each fed a bare screen offset. A real tap goes through the press handler, which first waits to see whether the press is released or cancelled. So the test never covers the path users actually hit. It does not show that a drag, meaning a cancelled press, changes nothing. It does not show that tiles cannot be tapped when zoomed out past the pathway level, or that a tile wins over the continent it lies in. The test should exercise taps the way the map receives them and pin these rules down.

Today the test defines a local `tap` that calls `handleTapSelection` with a screen offset, the tiles state, labels, an empty outline list and the haptics counter. Further down it calls `handleContinentTap` directly for the continent case. Each rule is checked in isolation. The decision of which one applies, and whether the press counts as a tap at all, lives in `handlePressRelease`, and nothing here exercises it. A regression in that dispatch, such as selecting a tile while zoomed out or reacting to a drag, would still pass.

I want `tap` to drive `handlePressRelease` itself. It takes a `PressGestureScope`, so I build a small object that implements it. I delegate `Density` to `Density(1f)` and make `awaitRelease` a no-op. `tryAwaitRelease` returns a `released` flag that defaults to true, so one helper covers both a real tap and a cancelled press. The handler also wants a coroutine scope, probably to launch the centring animation. I wrap the call in `coroutineScope` and pass `this`. That way, anything it launches finishes before `tap` returns, and the assertions that follow see the settled map position instead of a race. I now pass the real `outlines` state instead of an empty list, because the continent lookup happens inside the same call. Nothing outside the test should need to change, although the parameter order of `handlePressRelease` still needs a check against its declaration.

The tile assertions at pathway zoom stay as they are, apart from a note on the `tiles[2]` tap. That tile lies inside the continent, and it still gets selected with a second haptic, which shows a tile wins over its continent at that zoom.

For the zoomed-out part I snap to `zoomFor(84f)` and record the position. A tap at x 5000 lies outside the continent's bounds of 16000 to 19000, so it must change nothing. A cancelled press on `tiles[2]`'s position must also change nothing. Both are checked by asserting that the position still equals the recorded one. Then a released tap at that same tile position must leave `selectedTile` null. This proves tiles are not tappable at this zoom. The same tap must move the map to `ZoomLevelState.PATHWAY`, with the continent centre at 17500, 0 landing at screen 500, 1000. Reusing the tile's position, rather than an arbitrary point inside the continent, is what makes the test cover the tile-versus-continent rule in both zoom states.

I also need the imports for `PressGestureScope`, `Density` and `coroutineScope`. The comments should state the rules the test pins down: a cancelled press is a drag and not a tap, and tiles only respond at pathway zoom.